On the find-password-by-email second step, two things go wrong. The `type` value passed when the screen is created is discarded, so the fragment cannot tell which flow opened it. And when resending the email code fails, the user sees no message at all. The screen should keep the `type` it was given and show the server's error message on failure.

Right now `newInstance(int type)` builds a `FindPwdByEmailTwoFragment` and returns it without storing `type` anywhere. The value is simply lost, and it would not survive the fragment being recreated either. The standard fix is to put it in an arguments Bundle under the key "type" via `setArguments`. I'm choosing that over a field set on the instance because arguments are kept across recreation. Whatever code reads the value back should use the same "type" key. I still need to check where, or whether, `getArguments()` is read in this class.

In `requestSendEmailSmsNet`, the invalid-email path already shows a toast. The `hnErr` callback, though, is empty, so server errors are silent. I'll call `HnToast.showToastShort(msg)` there and update the comment to say errors show the server message. The countdown stays as it was on error. The msg could be empty or null, and I should probably see how `HnToast` handles that.

A test should confirm that `getArguments().getInt("type")` equals the value passed to `newInstance`. It should also confirm that a failed send shows a toast with the server's msg and leaves the countdown unchanged.